Several Robolectric test classes (MeTest, ProjectTest, ReportTest, OrgTest) each keep private copies of the same small helpers. These find a view by its text, idle the main looper past the click debounce, wait for a toast, fire a toolbar menu item, pick a list row by text, and log in to Main with the organisation's members loaded. The copies have already drifted in name (find versus withText) and slightly in shape, and any fix has to be made in every copy. The tests should share one definition of each helper so they behave the same everywhere and are maintained in one place.

In MeTest I have a private recursive `find(view, text)`. It returns the view itself when that view is a TextView whose text equals the string, recurses through ViewGroup children when it is not, and otherwise returns null. Next to it sit `Activity.menu(id)`, which fires a Toolbar menu action, and `waitToast`, which waits until `latestToast()` matches. OrgTest already has the same text search, named `withText`. ProjectTest and ReportTest each define their own `idle`, `row` and `menu`, and ProjectTest also a `waitToast` and a `main()` that waits for member "m1" in `PmsRepository`. None of these use anything specific to their class, so the duplication is the whole problem. The copies are already diverging, and OrgTest's `row` casts to RecyclerView where the others cast to ViewGroup.

The common parent is AppTestBase, so these helpers move there as plain public functions. I'm adopting OrgTest's name `withText` rather than `find`, because ProjectTest keeps its own predicate-based `find(view, match)`. A base-class `find(View, String)` would sit awkwardly beside that overload. `row` takes the ViewGroup form, which still covers RecyclerView. `menu` needs the Toolbar import in the base, and it looks the toolbar up through `LR.id.toolbar`. I still need to confirm which R the base aliases as LR, because each test module currently resolves its own `R.id.toolbar`. For MeTest this means dropping the local `find`, `menu` and `waitToast` and the now-unused Toolbar import. The call sites in `tapText`, `meTabShowsUserOrgAndCache`, the nickname test, and the final `waitUntil` then call `withText`. MeTest's own `tap` still idles the looper for 600 ms before clicking, and I'm leaving that alone. The base `idle` defaults to 1100 ms, and MeTest doesn't need to switch to it.

ReportTest's `main(home)` keeps its one-parameter form. It now sets `homeOrgId` and delegates to the base `main()`. Because the parameter has a default, I need to make sure a bare `main()` call inside ReportTest still resolves to the overload I intend. Kotlin should prefer the declaration with no defaulted parameters, but that needs checking. Each of the other classes also loses the imports its removed helpers used: Looper, Duration, PmsRepository, ViewGroup and User, where these are no longer referenced.

No behaviour should change. The tests that already exercise these helpers are the check: MeTest's user/org display and nickname flows, OrgTest's row selection, and the menu and toast waits in ProjectTest and ReportTest. They should pass unchanged, and every module should compile against the shared definitions without shadowing conflicts.